Every call that unwraps an API response in the VIP recharge screen restates the payload type (the price list, the order, the Alipay sign string, the WeChat pay bean). That type is already declared on the matching endpoint, so each call site repeats it and can drift from the declaration without anyone noticing until runtime. The payload type should come from the endpoint's declared return type, so callers only write the call. This should hold here and on the other screens that unwrap responses the same way.

Right now `VIPRechargeActivity` calls `apiPriceData<List<VipInfoBean>>()` on `getPrice`, and `apiData<OrderBean>()`, `apiData<String>()` and `apiData<WechatBean>()` on `vipOrder`, `aliPayVip` and `wechatPayVip`. Each type argument repeats what the `HttpApi` method probably already declares as its `BaseBean<T>` return type. If the two ever disagree, the compiler likely does not catch it. The problem would only show up when the unwrapped value is used.

I want `apiData` and `apiPriceData` to infer their result from the receiver's type parameter. Then every call site can drop its explicit argument. I could keep the explicit arguments and check them against the API by hand, but that leaves the duplication in place. So I remove them everywhere the helpers are used. `BillListActivity` then no longer needs its `BillBean` import, and `WithdrawalBalanceActivity` drops `<UserBean>`.

Before I rely on inference, I still need to confirm each endpoint's declared type. `getPrice` has to yield something that `adapter.setList` accepts. `vipOrder` has to give an `OrderBean`, because that value goes to `payWechat(orderBean)`. `aliPayVip` should give the sign string, and `wechatPayVip` a type that `PayHelper.wechatPay` takes. `accountDetails` has to match whatever the bill adapter expects, and it may need to be a mutable list. `apiPriceData` may unwrap differently from `apiData`, so its signature needs its own check. The other helper changes that come with this, such as `logd`, `compareToJunior` and `jumpUserInfo`, also need every caller updated. A compile of all affected screens is the main check. Beyond that, a test should confirm that each unwrapped value has the expected type and that the failure branches of `request` still run when a response carries an error.